The stock-service encoder/decoder client carries several redundant casts: an int cast on an internal ID passed to SetValue, a long cast on a GetValue result already added to a long, and a long cast wrapped inside an int cast when working out bid prices. They clutter the code, draw IDE and lint warnings, and suggest conversions that do nothing. Please tidy these spots without changing any encoded or decoded values.

At the tick request, tick.InternalID is cast to int before being passed to SetValue with a width of 15. In the date decoder, the year is computed as (short)((long) GetValue(6) + (long) 2008). In the two real-time tick bid price paths, when nBidAskInfoLen is positive, the result is written as (int)((long)(x - nBidAskInfoLen + 1)). The inner long cast changes nothing: the subtraction has already been done in whatever type its operands have, and the outer int cast narrows it the same way in every case. In the year line, one (long) operand already makes the addition long, so the cast on GetValue is not needed.

I remove only the casts that have no effect and leave every narrowing cast in place. That means the (short) on the year and the (int) on BidPrice stay. The comment about the 6-bit year offset from 2008 stays too. The negative nBidAskInfoLen branches already use the plain (int) form, so after this both branches read the same way.

The one place I need to check is InternalID. Dropping the (int) is a no-op only if the field is already an int, or if a different SetValue overload would give the same result. If the field is a long and SetValue has a long overload, overload resolution could change, so I check the field's type and SetValue's signatures before making that edit. A test should pin down that a known bit stream still decodes to the same year (for example, an offset of 0 gives 2008) and the same bid prices for positive and negative nBidAskInfoLen, and that the encoded tick request bytes are unchanged.